On the classroom detail screen, a response that arrives without usable data only shows the server's error text, and the refresh or load-more spinner keeps running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failed loads should end the same way as request exceptions, and paging should stay in step.

When the request completes with no result object, urlRequestEnd only shows cr.errInfo through a toast. It never ends our_classroom_refresh's refreshing or loading-more state. For a first-page refresh, the failure panel with the retry button that urlRequestException shows for actions 10038 and 10040 also never appears. I will route that branch through urlRequestException(cr) and keep the errInfo toast after it. That way a refused response ends exactly like an exception, and I avoid copying the panel logic into a second place. Other screens get the same treatment.

The page problem: load-more probably increments page before it requests. On failure, urlRequestException only ends the loading and shows a toast, so the next scroll requests the page after the one that was lost. I will decrement page in the load-more branch, guarded by page > 1 so it never drops below the first page. I also need to update the comment on that method. Tests should cover three cases. A failed load-more leaves page where it was before the attempt. A refused refresh shows load_fail_ll. Both stop the spinner.